The install reward manager talks to Firebase Remote Config through two methods with unclear, one-letter names, `a()` and `a(key)`. It should use the SDK's documented calls: fetch and activate the latest values, then read the config key as a string. That way the rewarded-app config loads reliably and the code is readable.

Right now the constructor calls `FirebaseRemoteConfig.getInstance().a()`. It attaches an `OnCompleteListener<Boolean>` whose callback reloads `config` through `loadConfig(pConfigKey)`. `loadConfig` passes `getInstance().a(pConfigKey)` to `InstallConfig.parse`. The listener's `Boolean` result suggests the first call is meant to be fetch-and-activate, and the second a string lookup. The unclear names probably do not match the Remote Config API the project builds against, and in any case nobody can tell what they do. So I'll use `fetchAndActivate()` and `getString(pConfigKey)` directly. The listener and the immediate first read stay as they are, so the documented behaviour holds: the config is read once at construction and again when the task completes.

`getString` probably returns an empty string for an unknown key rather than null. `InstallConfig.parse` already returns null for empty input, for bad JSON and for a missing `packageName`, so `isInstallable` stays false in those cases. Other callers of the old names elsewhere still need a look.

A test should pin down two things. First, valid JSON under the key yields a config with the right `packageName` once the task completes. Second, an empty or missing value leaves `config` null.